The credit-score presenter calls several single-letter methods, such as `a(...)`, on the loading dialog builder, the schedulers and the observable chains. The same name does different jobs, so the code is hard to read and review. I want the scheduler, observe-on and subscribe steps, and the dialog creation, to use their descriptive names, matching the other presenters.

`showLoading` builds the dialog with `KProgressHUD.a(ctx)` and then chains more `.a(...)` calls. `startPollingCheck` starts an interval from `Observable.a(0L, 1L, TimeUnit.SECONDS)` and passes `AndroidSchedulers.a()` to both `.b(...)` and `.a(...)`. It maps each tick to `timeout - count`, limits the stream with `.a(timeout + 1)` and subscribes with `.a(new Observer<Integer>())`. `queryCreditScore` also subscribes its `HttpFunc` through `.a(...)`. In one file, `a` means create, observe-on, take and subscribe. A reader can only tell them apart from the argument types. Some presenters already write `AndroidSchedulers.mainThread()`.

I rename only the calls whose meaning is clear from what they take: dialog creation, the main-thread scheduler, observe-on when a scheduler follows `.b(...)`, and subscribe when an `Observer` or `HttpFunc` is passed. `.b`, `.c`, the `.a(timeout + 1)` limit and the dialog's style and flag setters stay as they are, because their intent is less certain and I would rather not guess. The same renames go into the other presenters' countdowns and `HttpFunc` subscriptions, and those still need a look. Behaviour must not change. A test should check that polling still shows the loading dialog, counts down from `timeout`, and calls `queryCreditScore(creditId)` on completion.